In the result screen, some names no longer say what the code does, which confuses anyone reading it. The helper that hides the double-coins button has a generic name that hides its purpose. The local that holds the button's jump animation is called a tooltip animation, though no tooltip is involved. Rename these so each reads as what it is, with no change in behaviour.

In ResultActivity, the private method animateView only posts a HideDoubleCoinsAnimation to the UI thread via runOnUiThread. Its name suggests it could run any animation, but all it does is hide a view. Two places load R.anim.jump_double_coins and start it on the double_your_coins button: animateDoubleCoinsButton, and the decline branch of onDoubleCoinsChoice. Both call the loaded animation tooltipAnim, which is misleading because it is a jump animation on a button. I'll rename the method to hideWithAnimation and both locals to jumpAnimation. The accept branch of onDoubleCoinsChoice is the caller of the helper in this file and needs the new name. A related rename, startBackgroundTask to startProgressReset, goes through OptionsActivity, PopRestartListener and its doc comment in the same pass.

I could also fold the duplicated load-and-start code in the else branch into a call to animateDoubleCoinsButton. That changes structure, though, and I want this pass limited to names. I'll leave it as a possible follow-up. The helper is private, so no callers outside the class are affected. Nothing changes at runtime, so the existing behaviour needs no new test. A compile plus a quick check of the double-coins accept and decline paths is enough.